The app reaches the same few helpers under several different names. Coloured toasts, preference writes, number formatting and some backend calls each go by more than one name depending on the screen. The daily bonus screen still uses the old names for claiming a bonus, for its coloured toasts and for caching the wallet total. It should be brought in line with the rest of the app so that each helper has one name. Nothing the user sees should change: the toast text and colours, the stored wallet amount, the coin display and the reload after a successful claim all stay as they are.

Today the daily bonus screen claims a bonus through `updateBonus` on the `ApiClient3` service, passing the user id from prefs, `dbpId`, the index `i` and `1`. It reports every outcome with `ToastUtils.showColored`: a fixed "Joined Contest Error." in red when the body is null, the server's "message" in `green_6` when status is "OK" (followed by `callgetBonusRecords()`), and the message in red otherwise. The records callback also toasts with `showColored` for a non-OK status and for "No records.". On success it caches the first account's deposit with the generic `PrefsManager.put` and shows it through `DisplayUtils.formatDecimal`. The failure handler at the end does the same with `showColored`.

The problem is naming, not behaviour. Other screens reach the same coloured toast as `showToast`, write prefs with `putValue`, and format numbers through `AppUtils` or `FormatUtils`. Backend calls are also named inconsistently from one caller to the next. The helper surface is being moved to one name per operation: `ToastUtils.show(text, color)`, typed pref writers such as `putDouble` and `putString`, and `DisplayUtils` for formatting. The backend methods get names that say what they do, so the bonus claim becomes `claimDailyBonus`. This screen has to follow, or it stops compiling once the old names are gone.

I could keep the old names as thin aliases that forward to the new ones and leave this file alone. That would keep the duplication that makes the helpers hard to find, so I update the call sites instead. For prefs, I pick `putDouble` rather than `putString` here. `getDepositAmount()` on `AccountRecord` is already read with `.doubleValue()` a line later, so it is a numeric box, and storing it as a double keeps the cached value's type unchanged. `WalletCallback` writes the same key through `putString`. Whether readers of "user_total_wallet_amt" handle both kinds still needs a look, because that mismatch could surface as a read error elsewhere.

There are edge cases I deliberately leave alone because they are unrelated to the rename. `get(0)` on the account list still throws on an empty list, and that risk is now documented right above the line. Unboxing a null deposit into `putDouble` would throw as well, probably where the old generic `put` did not. That is worth checking against what the server can send. The "message" field is still read unguarded in both branches.

Beyond this file, every caller of the old toast, pref, formatting and API names has to move in the same sweep. That includes `SwitchTeamFragment2`, `WalletCallback`, `JoinWeeklyContestWithCodeActivity` and any others still using the old names. The retrofit interface has to declare `claimDailyBonus` with the same parameters and endpoint that `updateBonus` had, otherwise the rename silently changes the request.

A test should pin down four things. Claiming a bonus sends the same request with the same four arguments. Each response shape still produces the same toast text and colour: null body, "OK" with message, error with message, and failure. A successful claim still triggers a reload of the bonus records. After a records load, the cached wallet amount reads back as the same double that is shown formatted in `txtTotalCoins`.